Several test base classes and tests each carry their own copy of a tap helper. Each copy waits out xUtils' guard that drops a click coming within 300 ms of the previous one, and the waits are inconsistent (310 ms, 350 ms). Many tests also repeat the same two lines that open the main screen and select a tab. One shared tap and one shared way to open a tab of the main screen are wanted, so the tests behave consistently and are easier to maintain.

The feedback test base has a static tap(Activity, int) that sleeps 310 ms and then calls performClick. AccountTestBase, MemberTestBase and TvCastTest each have their own variant, and HomeTabTest clicks directly and sleeps inside opened(). AppTestBase already has a tap(View) that waits before performClick. So I give it tap(View root, int id) and tap(Activity, int id) overloads that find the view and delegate to it, and I delete the local copies. Existing calls such as tap(main, row) in fromMine then resolve to the inherited method. That is cleaner than keeping per-class sleeps that drift apart.

The MainActivity start plus the TabLayout getTabAt(...).select() pair shows up in fromMine here and in MemberTestBase, DownloadScreensTest, RankTest and TvDeviceTest. I move it into mainOnTab(position) in AppTestBase. That lets this file drop its TabLayout import. Imports such as Intent probably stay needed elsewhere in the file, but that still needs a look. No behaviour should change, so the existing feedback and mine-tab tests passing as before is the check. Each tap still has to be preceded by the wait in the shared helper.